The status type that print and send tasks return is still imported and spelled as `Message2` all through the closing-run display screen and the other print, PDF, notification and closing-run task classes. The type should now be used under its plain name, `Message`, everywhere these tasks produce or consume a status. Behaviour must not change: problems still toast, an empty success still shows nothing, and the wait dialog still closes. The point is a single, consistently named status type across the code base.

Right now `DaldaFenDisplayActivity` imports `app.util.Message2`. Its nested `ReceiptPrintTask` extends `BaseAsyncTask<Message2>`, and its `compute()` reloads the run by id, prints it through `PrintManager`, and returns `PrintManager.getLastStatus()`. The callback casts the untyped result to `Message2` before handing it to `onReceiptPrinted`. That method dismisses the progress dialog and shows a status toast only when `isProblem()` is true. `PrintTask`, `PdfPrintTask`, `DaldaFenPrintTask` and `NotificationSendTask` follow the same pattern. Each one's `compute()` returns `Message2`, and in `PdfPrintTask` and `NotificationSendTask`, `Message2.empty()` or `Message2.newError().setText(...)` builds the result.

What I want is the type named `Message` in all of these places. I am not going to add an alias or keep both names. A thin subclass or wrapper kept alongside would leave two names for one thing, and the casts in the callbacks could fail at runtime if an object of one type showed up where the other was expected. So I replace it directly: the imports, the generic parameter, the return types of `compute()`, the helper signatures, the casts inside the lambdas, the factory calls, and the comment in `PrintTask` that mentions the cast. `getLastStatus()` must hand back the renamed type too, and I probably still need to check that `PrintManager` and `ToastHelper.showStatus` already accept it.

The risk is a missed spot. A leftover `(Message2)` cast would still compile if that class remains, but it would throw when the callback runs. So I will search the whole project for any remaining `Message2` reference. A test should run a print task to completion and check that the callback receives a `Message`. It should also check that a problem status still reaches `ToastHelper.showStatus`, and that an empty success shows no toast.